The Google sign-in code no longer compiles against the OAuth2 client library the project now uses. That library's userinfo call returns a different model type than the one our code declares. Sign-in should build again and still read the account email after the code exchange.

GoogleAuthenticator exchanges the auth code for a Credential, then calls fetchUserInfo. That method builds an Oauth2 service over AndroidHttp and GsonFactory and runs userinfo().get().execute(). The code declares the result as com.google.api.services.oauth2.model.Userinfoplus, both as the method's return type and at the call site that builds a GoogleAccount from getEmail(). With the updated client library, the get request probably returns com.google.api.services.oauth2.model.Userinfo instead, so both declarations fail to type-check. I could wrap or convert the result, but the only field used is the email. The simplest fix is to switch both declarations to Userinfo and keep the logic as it is. I still need to confirm that Userinfo has getEmail.

Other parts of the project are being moved onto the same newer dependencies. Some of those changes add IOException handling and rename stream write methods. This class already declares IOException on fetchUserInfo, so it should need nothing beyond the type change. A test should check that a successful exchange still produces a GoogleAccount carrying the email returned by the userinfo call.